Several fragments, including the payment screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and it is not the normal way a fragment reaches its host. That makes these screens depend on something outside the ordinary fragment API. They should get their host activity the usual way, with the same null handling they have today, so the payment, account, linked-account and preference screens build and behave like ordinary fragments.

In PaymentFrag the host activity is fetched with getLifecycleActivity() in six places. The "add a card" click casts it to MyElaneMainFrag to show CardDetails_New. The back button calls onBackPressed on it as a FragmentActivity. The HttpServiceElane built in onCreateView gets it, and so does the CardListAdapter built after the card list loads. The same call is spread through LinkedAccountEditFrag, PreferenceFrag, NewAccountFrag and AccountEditFrag, and probably through more fragments. The standard androidx Fragment already exposes getActivity(), which returns a nullable FragmentActivity. That fits every assignment here, including the FragmentActivity local in the back-button listener. So the fix is a straight substitution at each call site. I will not add a wrapper or a new base-class helper, because that would only rebuild the indirection I am removing.

I want behaviour to stay exactly as it is. The existing null checks stay in place: the add-card click, the back button, and the card-item click, where the cast still re-fetches the activity instead of using the checked local. I will not add null checks to sites that lack them today, such as the InputMethodManager lookups or the SharedPreferences load, because that is a separate change. Any remaining getLifecycleActivity() callers in the project still need a search so none are left behind. A test should confirm that the project compiles, that tapping add-card shows CardDetails_New in the main activity, and that the back button triggers onBackPressed.